The copy/move folder picker mislabels itself. Choosing Copy opens a dialog titled and buttoned "Move". Choosing Move shows a "Copy" title with a "Move" button. Users cannot tell which operation they are about to run. After a move, the moved items should also point at their new location rather than the old one. Copying a file must leave the original in place.

CopyProgressDialog picks its texts from `mode`. Mode 1 gets move_title and the move label, and mode 2 gets copy_title with the move label. The callers use the numbers the other way round. FileMenuBindingImpl opens the dialog with 2 for its move action, and the comment there says CopyListener passes 1 for copy. So the labels are crossed. I'll make mode 1 show copy_title and copy, and mode 2 show move_title and move. I'm fixing it in the dialog rather than swapping the numbers at the call sites, because the numbers probably drive the actual operation elsewhere. Renumbering callers would risk swapping behaviour instead of text. The stale comment in FileMenuBindingImpl needs updating too. Its move callback is ShowLoadingCallback, which probably doesn't repoint the moved items. I'll hand the result to `viewModel.applyTargetPaths`.

The test should run the copy path end to end. Long-click notes.txt and trigger the transfer button, which probably routes to CopyListener. Wait for the dialog's fileRecycler, then force a measure and layout so its rows exist. Open Sub, wait until inner.txt appears so the dialog is really inside Sub, and press actionButton. It should then assert that Sub/notes.txt exists and that notes.txt is still in the root. That pins down copy semantics, not move.